When a user leaves the challenge clips library tab for another page and comes back, its status screens (such as the login prompt) no longer appear on the new page. Returning to the tab should show the correct state screen again, including the login prompt for logged-out users.

Right now stubView is a `by lazy` LayoutModeContainer. The comment says it is built on the first load state because it needs the binding, which means it captures views from whichever binding existed at that moment. onDestroyView clears _binding, but the lazy value survives. So when the fragment is detached and reattached, a new view and binding are made, but stubView still points at the old container and its old stubs. The login prompt then gets shown into a view hierarchy that is no longer on screen.

I'll replace the lazy with a nullable backing field, _stubView. The getter builds the container on demand and caches it. onDestroyView nulls _stubView alongside _binding, so the next view builds a fresh container. This mirrors the _binding pattern already in the fragment, and a plain lazy cannot be reset. The test should detach and reattach the PARTICIPATION tab, idle the main looper, and assert that induceImage is present in the new view.